Reading a single disk storage unit fails when its disk pool holds more than one volume with different names. Instead of returning the unit, GET /storage/storage-units/{name} ends in the generic error 7413. The list query also returns several rows for such a unit, one per volume name, before they are deduplicated by name. Multi-volume pools are normal on real servers, so a unit should come back as one record with capacities summed across all of its volumes. A regression test against the media database should cover this.

The storage-unit queries in StorageUnitServiceImpl join the storage unit to its disk group and that group's volumes (alias e), and they sum capacity and free space over e. They also select e.VolumeName bare and list it in the GROUP BY. So a pool with volumes "vol1" and "vol2" produces one grouped row per volume name, and each row holds only that volume's capacity. In the single-unit lookup, getSingleResult then fails on the extra row. The existing comment says this lands in the generic catch as error 7413, not a not-found. In the list path the rows go through name-based deduplication, so probably only one volume's partial capacity survives.

The cleanest fix is to stop grouping by volume name. I will drop e.VolumeName from both GROUP BY clauses and wrap the selected expression in MIN, so it becomes an aggregate. The row still carries a VolumeName, but the group collapses to one row per unit and the SUMs cover every volume. One alternative is to call getResultList and take the first row, but that keeps the wrong partial capacity. Another is to keep the per-volume rows and add them up in Java, which duplicates work the SQL already does. MIN also makes the reported name stable (here "vol1") rather than arbitrary. A unit with no volumes still gets one LEFT JOIN row with a null name, which IFNULL turns into 'Unknown' before MIN sees it, so that case behaves as before. The comments about rows splitting "one per volume name" need rewording, because only differing values in the remaining grouped columns can split a unit now.

For the test, the helper that inserts a storage unit into NBDB needs to become general. I will split out a method that finds the NBDB data source through the Spring root context and runs any number of statements. The storage-unit insert then becomes one caller of it. The new test creates a unit, a disk group with key 6001, the link row, and two volumes in that group. Going by the column order the query uses, their capacities are probably 100 and 200 and their free space 40 and 60.

Every statement has to be idempotent, because the database outlives a single test run. The inserts are guarded with NOT EXISTS, and the volumes use MERGE keyed on DiskVolumeKey.

The test should fetch the unit with the version 2.0 media type and require status 200. It should also require totalCapacityBytes of 300 in the body. That pins both things down: the lookup no longer fails on multiple rows, and the capacity is the sum over both volumes, not one volume's share.